When the monthly report page fails to load, for example because the network is down, the screen hangs on the loading view or shows a broken page. The user then has no way to retry. The report screen should show its error layout with the retry button instead, the way the other web screens are meant to. Report pages should also reliably open inside the app and not be pushed out to the browser.

Right now the WebViewClient in MonthlyReportFragment has no onReceivedError override. A failed load goes through the normal page callbacks, so errorLayout never comes up. I'll add that override. It sets hasLoadError, hides webView and loadingLayout, and shows errorLayout. The flag probably has to be read in onPageFinished, so that the finish callback after a failure doesn't flip the WebView back to visible. That still needs a look, and so does where hasLoadError gets reset on retry. I'm using the older String-based overload, matching the handlers being added to the activities and to SkinNavigationFragment.

The URL check also looks wrong. Today a page stays in the WebView only if it does not match the whitelist and starts with url_monthly_report, which is effectively backwards. I'll change it so that matchesAnyUrl keeps the page in the WebView and everything else goes to the external browser. Tests should cover two things: a simulated load error shows errorLayout and keeps the page hidden, and whitelisted versus non-whitelisted URLs are routed correctly.